The runnable that handles several posted UI and billing jobs no longer compiles against the rest of the app. The billing code now uses the standard Play Billing client, and the binding, view-utility, adapter, editor and snackbar classes it calls have been renamed or moved. Acknowledging a purchase is also done by a long hand-written block that copies billing-client internals. I want this runnable to use the current library and project APIs so the app builds again, with the same visible behaviour: purchases acknowledged, saves reflected in the gallery, the popup built, and the loading state cleared.

Today, case 9 of the dispatch in `p_2.run` does its own purchase acknowledgement. It reads the token straight out of the purchase's raw JSON, builds an `AcknowledgeParams`, and then runs a chain of readiness and support checks against a `BillingClientCore`. On each failure path it only logs an event, and it starts its own async call with a `PairTask` timeout. `BillingManager` now holds a real `BillingClient` from the billing library and implements `PurchasesUpdatedListener`, so `billingManager.billingClient` no longer has `acknowledgeSupported`, `executeAsync` or the other internal members this block uses. The block can't compile anymore, and it also copies logic the library already owns.

So for case 9 I plan to build `AcknowledgePurchaseParams` from `acknowledgedPurchase.getPurchaseToken()` and call `acknowledgePurchase` on the client. I'll pass an empty listener, because the old code never looked at the outcome either: its `ResponseListener` was never called on the failure paths, and nothing read its result. I'll add a short comment saying the result is not used. I won't port the old checks over to the new client. The library does its own readiness and token checks, and copying them would just bring back the same duplication. `TextUtils`, `JSONObject`, `PairTask` and the `billingapi` and `callbacks` imports can all go.

The remaining cases need renames to match the rest of the project. In case 10 the editor views type now comes from the `binding` package, and its surface field is `pictureView`. In case 11 the save snackbar gets closed with `dismiss()` in place of the unclear `a(3)`. The presenter's adapter field is now `galleryAdapter`. Where the code used to reach into `adapter.a.d(pos)` and `adapter.a.c(i4, null)`, it now calls the normal `notifyItemInserted` and `notifyItemChanged`. The editor's controls are re-enabled with `setToolsEnabled(true)`. In the popup case, `ViewUtils` moves to the `util` package and its lookup is called `findChildViewById`. In the last case the loading container on `makerBinding` is now a field named `m`; that name is unclear, but it matches what the binding class exposes, and other files use the same single-letter fields.

Edge cases I want to keep. In case 11, when there is no previous gallery item, or the previous one isn't type 1, a new item is appended and the inserted position stays `items.size() - 1`. When an existing item is updated, only the first entry whose id matches `targetId` gets its editor path set and is notified, and then the loop breaks. Controls must still be re-enabled whether or not a host is attached. In the popup, a missing `btnPopupChooseFile` or `btnPopupTakePhoto` must still throw a `NullPointerException` that names the resource. For billing, a purchase with an empty token now relies on the library's own handling, and nothing here should try to second-guess it.

Outside this file, `BillingManager` and `SubscriptionClickListener` are already moving to the library types. The classes that used to provide `pictureSurface`, `partLoader`, `setControlsEnabled`, `findChildView` and `progressContainer` still need a check that nothing else refers to the old names. `wq` and the other imports I'm leaving alone should still resolve.

Tests should cover these points. Case 9 calls `acknowledgePurchase` exactly once, with the purchase's token. Case 11 dismisses the snackbar, clears `hasChanges`, sends an insert notification at the last index for a new item or a change notification at the matching index for an existing one, and always re-enables the tools. The popup case throws with the resource name when a button is missing. The final case hides the loading layout.